After a siren is deleted, adding another one gives it an id that no longer matches the row the database stores, so the wrong siren becomes current. Also, with no app password ever set, the app still behaves as if a login is needed. Both should just work.

Today DialogAddSiren sets the new siren's id to one more than the stored count. That only holds while ids stay contiguous. Once a siren is deleted, the count falls behind the ids in use, so the saved current siren points at the wrong row or an id that is already taken. Rather than patch the counting, I let the database assign the id and read it back from the last listed row. The note on the insert says the id column uses AUTOINCREMENT, so that row is the new one, but I still want to confirm the entity. To cover the gap, addAnotherSiren should first register a SILA siren and then delete it, so the next row's id is no longer count plus one. The rest of that test probably needs a look, to check it still expects the right id.

isShowPassword defaults to true, so a fresh install asks for login even though no password exists. createChangeAndRemoveTheAppPassword hides this by calling prefs.showPassword(false) right after starting the main screen. With the default based on whether a password is stored, that call goes and the test runs from the real first-run state. In StartJobsTest, the launcher should open the main screen rather than the login.